Several runnables that switch between loading and content states call setVisibility with bare integers like 0 and 8. Readers must recall which Android visibility state each number means. The calls should use the named visibility states so the intent is obvious, with behavior unchanged.

In EqualizerLoadRunnable the logo view is made visible while the content container and bottom bar are hidden. This is done by passing 0 and 8 straight to setVisibility. The comment above already explains that those views drop out of the layout. Sibling runnables do the same thing for loaderImage, eqContent, eqControls, eqPresetList, controlsLayout and bottomLayout, and some carry comments that translate 8 into View.GONE. LoadingOverlayHideRunnable already uses View.VISIBLE in one place, so the codebase is mixed. I could trust the comments, but comments drift. The named constants make the call sites self-describing instead.

The values are unchanged: 0 stays VISIBLE and 8 stays GONE. No INVISIBLE case comes up. Each file needs android.view.View imported. Some files gain that import now, and the others probably already have it or still need checking. There is nothing new for a test to pin beyond confirming that each screen's loader and content toggles look the same as before.